The rewarded, interstitial and banner ad wrappers all call a shared helper to record ad events (displayed, hidden, clicked, rewarded, revenue paid), but that helper's class name is meaningless and gives no hint of its job. Reading RewardedAdHelper, you cannot tell what the trailing call in each callback is for without opening the helper. The helper class should carry a name that says it logs ad events, and every wrapper should refer to it by that name. What gets logged, when, and in what order must not change.

RewardedAdHelper sets a MaxRewardedAd listener. Five of its callbacks (onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked and onAdRevenuePaid) first forward to the caller's listener or revenue listener if one is set. Each then calls the static K5FAsO9_ralsatra on lannoVan_2, passing two HiddenStrings.decode results and the MaxAd. That class name says nothing about what it does. From how every wrapper uses it, it is the ad-event logger. The interstitial and banner wrappers make the same call from their own callbacks.

I am renaming the logger class so the name says what it does, and pointing every call site at the new name. This is part of a wider renaming in the ad code. The interstitial and banner wrappers get readable class names. The rewarded base class in URyhRWi_ralsatra and its listener methods also get readable names. One trap: that base class is also named lannoVan_2 and goes to a different new name. The two are probably separate classes that share a simple name in different packages. So I can't rename by blind text replacement; I have to resolve each reference to the class it actually points to. I'll also check whether RewardedAdHelper reaches the logger through an import or through its own package, so any import line gets updated too.

I am leaving the static method name K5FAsO9_ralsatra and its arguments alone. Renaming the method would touch every caller in the same pass and widen the change for little gain; it can be done separately. The decode arguments stay exactly as they are. The order also stays the same: forward to the listener first, then log. So a caller's listener still sees each event before logging happens, and a null listener still skips forwarding but does not skip logging.

There is no behavior change to test directly, so the build is the first check. After that, a test should confirm the points above for each RewardedAdHelper callback. Each should still invoke the caller's listener when one is set and the logger exactly once with the same MaxAd. When no listener is registered, logging should still happen. onAdRevenuePaid should depend on the revenue listener, not the ad listener.